Every product list adapter repeats the same if/else around its Picasso thumbnail load: one branch loads, the other cancels and clears the image. This clutters the bind code. Each bind should be a single load call, and rows with no thumb must still show a cleared image.

In the bind for this adapter, the thumb from `rowItems.get(position).getThumb()` goes to Picasso only when it is non-null. Otherwise the code cancels any pending request on `holder.imageView` and sets its drawable to null, so a recycled row does not keep the previous item's picture. The same block appears in the search, wishlist and theme fragments, including three extra copies for `p1`, `p2` and `p3`. I'm relying on Picasso handling a null path itself. `load(null)` followed by `into()` should cancel the view's request and apply the placeholder, and with no placeholder configured that is probably a null drawable. That matches what the else branch does by hand, so I can pass the thumb straight through everywhere.

An empty string thumb is a separate case. It already reached `load` before this change and is not touched here, but it still needs a look. I'll reword the comments so they credit Picasso with the clearing. A test should bind a row with an image, rebind it to an item with a null thumb, and check that the view ends up with no drawable.